When the track list is in courses mode, uploading should send the files the way courses are handled, just as downloads already pick course or track by that mode. Today a separate switch decides the upload path, so the two can disagree.

When there are files and the login check passes, the upload task installs a progress listener on activity.stracksClient. If the client reports an error code, it logs the message and uploads nothing. Otherwise it calls uploadFilesAlternative or uploadFiles depending on activity.useAlternativeUpload. The download side in ActionRunner already branches on activity.coursesMode, choosing downloadCourse or downloadTrack. So the upload path hangs on a different flag from the mode the user is actually in. I am keying the upload on coursesMode so both directions follow one switch, rather than keeping a second flag that must be kept in step by hand. I am also moving to the UiProgressListener type for the listener, with the same constructor arguments.

Other files are being reworked in the same pass, so I still need to check each place that sets or reads useAlternativeUpload, and each use of the old listener type. Neither should be left dangling. The error-code branch and the empty-files case keep their current behaviour. A test should check three things: in courses mode uploadFilesAlternative is called, outside it uploadFiles is called, and a nonzero error code logs the message and attempts no upload at all.